When a curve update action fails to prepare its curve update or segment select query, the resources the action already holds are left open. The exception is still thrown. A missing curve type also crashes the setup with a null pointer error. Failures should clean up and report clearly.

Right now the action prepares named statements from the "CURVE_UPDATE_SQL" column, and optionally from "CURVE_SEGMENT_SELECT_SQL", through dataProcessor.getDBConnection(). If either preparation throws, the code wraps the error in a DataProcessorException and rethrows it. Whatever the action has opened by then is left behind. I'll call close(dataProcessor, null) in each catch before rethrowing, so partial setup gets released. The original message and cause stay the same. I still need to check that close tolerates statements that are null or only partly set.

setCurveType stores the value and then calls curveType.equals(...), so a null value throws a NullPointerException. Because the field is already assigned, I can return early when the value is null, and the type-specific setup after it is simply skipped. The same clean-on-failure idea applies to the XOG session logout around the status lookup. Tests should cover a bad SQL string, checking that close runs and the exception message keeps the query name, and a null curve type, checking that no NPE occurs.